Tapping invite on a friend row can crash the app. On a device with no SMS app, starting the composer throws, and a row with no invite bound also fails. Tapping invite should then do nothing quietly. The invite reward event should be posted only when the SMS composer actually opens.

In the click listener of InviteFriendsAdapter, type 2 goes to the Weibo share path and every other type builds a smsto: intent from invite.getThirdId() and calls context.startActivity. Right after that it posts InviteRewardEvent(4) on the EventBus. Two things break here. If the invite bound to the row is null, reading invite throws. If nothing on the device handles ACTION_SENDTO for smsto:, startActivity throws ActivityNotFoundException, which is uncaught and kills the app.

I'll return early when invite is null, before either branch runs. I'll also wrap only the startActivity call in a catch for ActivityNotFoundException and return from the handler there, so the reward event is skipped when no composer opened. I could check resolveActivity first instead, but catching the exception is simpler and covers the same case. The event still fires when the composer opens, even if the message is never sent. A test should show that a device with no SMS handler does not crash and posts no event, and that a null invite does nothing.